The users repository no longer builds. Several calls pass named arguments that do not match the parameter names the called functions now declare: the success callback on the block and unblock flows, and the type, ordering and executor arguments used to build the user favourites data source. Each call should use the current names so the module compiles again, with block, unblock and favourites behaviour unchanged.

Block and unblock chain `doOnSuccess` on the disk executor. Block runs a transaction that removes the blocked user's suggestion and timeline events together. Unblock calls `userRelationRepository.removeUserRelation(user.id)`. Both pass their lambda as `onSuccess`, but the helper probably now declares that parameter as `predicate`. The name is unclear for a side-effect callback, but the call must match it. The favourites listing builds `UserFavoritesDataSource.Factory` with `placeType`, `placeOrdering` and `networkExecutor`. The factory probably expects `type`, `order` and `retryExecutor`. The partners and friends repositories already make the same executor rename, so this looks like one rename across the project. I am only renaming named arguments. The lambdas, mappers and `appExecutors.networkIO()` stay the same, so evaluation and threading do not change. I am not renaming the declarations back, because other repositories already call the new names.

One thing still needs a look: inside the factory, `retryExecutor` may now drive only retries and not page loads. If so, the network executor's role shifts even though the call site looks the same. The test is a clean build. Beyond that, blocking should still clear suggestion and timeline rows in one transaction, unblocking should still drop the relation, and the favourites pages should still load with the given type, order and location.